In the registration response handling of RegisterInfoActivity, the nested user object is held in a variable called `jsonObject2`. The name says nothing about what it holds and is easy to confuse with the outer `jsonObject`. It should read clearly, and behaviour must stay exactly the same.

Right now the success path calls `jsonObject.getJSONObject("user")` and stores the result in `jsonObject2`. From that variable it reads "username", "headimage", "position" and "id", and the values then go to SPUtil. The comment above says that `getString` throws JSONException when any of those keys is missing, so the saves and the navigation are skipped and only the dialog closes. The only real problem is that `jsonObject2` sits next to `jsonObject` and tells the reader nothing about its contents. I'll rename it to `userJson`, which matches the "user" key it comes from.

This is a pure local rename. I'm keeping `getString` rather than switching to `optString`, so the existing exception behaviour the comment describes stays as it is. All uses of the variable are within these few lines. I still need to check that the name `userJson` isn't already used elsewhere in the enclosing callback. No test is needed beyond confirming that it compiles and that registration still saves the same four values.